A job ticket can't tell whether the current run is a full active backup, meaning it reads all of the source's data and writes a new full backup. Without that, a run with the product's own change tracking keeps reusing an existing differential base even when it should rebuild it. Runs need a way to carry and query this.

Today JobTicket holds the uuid, the target repository and backup, and a diffTrackingMode that defaults to NONE. Its fluent setters return the ticket. Nothing on it says whether this run is a full active backup. Code that decides what to do with a disk's or folder's differential base can check the tracking mode and whether a previous base exists. It cannot tell that a full run should rebuild the base rather than USE it, so the base helper has no input to switch on.

I am adding a boolean field with an is-getter and a fluent setter that returns JobTicket, matching setChangesTrackingMode. The helper can then choose REBUILD when the mode is proprietary and either there is no base or the run is a full active backup. The default false keeps current behaviour for callers that never set it. Whoever builds the ticket still needs a look so they set the flag. A test should check that a full active run with an existing base yields REBUILD. It should also check that NONE or HYPERVISOR still yields DISCARD or null.